The item-scan effect and analytics calls use misleading names. A parameter called `action` carries a view effect, and the scanner event's `intent` argument is ambiguous. The stateless force-mark-disabled effect is also rebuilt on every emission. Callers should read clearly without changing any behaviour.

This mapper has two exits. When force-marking is not allowed, it emits an `ItemScanResult.Effect` holding a freshly constructed `ForceMarkClickDisabledEffect()`. Otherwise it fires the FORCEMARK scanner event and, only after that completes, emits the navigation effect. Both spots pass the payload as `action =`, which reads like the analytics action on the line above it. The scanner intent is passed as plain `intent =`. I'm renaming these to `effect` and `pickingScannerIntent`. The disabled effect carries no data, so I'm making it a singleton and referencing it without constructing it. The local `action` variable holding the navigation effect can stay for now. It now goes in as `effect = action`.

The same renames have to reach every caller of `Effect` and `fireScannerEvent`, including the search error and response mappers. Those mappers also switch `isAddItem` to `allowForceMark`, and one of them fixes a comment that wrongly spoke of adding an item. Where the calls use named arguments, any call site I miss fails to compile rather than misbehaving quietly. Tests should pin down that the disabled path emits exactly the singleton effect. They should also check that the navigation effect is not emitted before the FORCEMARK event completes.